Image loading code in the archive list adapter and the analyze screens copies the shared Volley queue into a throwaway local variable before adding each request. This adds noise and suggests a separate queue is in use. Requests should visibly go straight to the shared queue, with no change in behaviour.

In ArchiveListAdapter's getView path, the code lazily creates the static sAvatarQueue when the avatar URL is non-empty. It then assigns it to a local mQueue1, builds the ImageRequest, and adds the request through mQueue1. The same pattern appears in ZdAnalyzeActivity with requestQueue over mImageQueue and in AnalyzeActivity with imgQueue and requestQueue over imageQueue. The local copy is only an alias that nothing reassigns, so it adds no value. It only hints, misleadingly, that a different queue might be involved.

I want to drop the alias and call add on the field directly at every site, including the two in each activity. Ordering still holds: in the adapter and in ZdAnalyzeActivity the null check and creation come before the add, so the field is non-null when it is used. The RequestQueue import may become unused and needs a look. Behaviour should stay the same, and a test should confirm that avatars still load and that the queue is created only once across rows.